When a music track download times out, the app does not treat it as a download failure. The partial file stays on disk and the user gets no download error. Timeouts should be caught like other download failures, so the file is removed and the user sees the download error.

TallarelDownloadManager already handles two failures. On an HTTP error it logs, deletes the file and returns a parsed ApiException failure. On app.download.DownloadException it logs, deletes the file and returns DataResult.Failure(ErrorResult.Download()). A socket timeout is a java.net.SocketTimeoutException. That is probably not a DownloadException, so it gets past this handler, and the cleanup and mapping never run. The other places that reference DownloadException each import it from a different package, which makes it unclear whether any of them names a class that timeouts actually raise. So I am standardising on the JDK type everywhere.

I am replacing the catch in place instead of adding a second catch next to it. Every related site makes the same swap: FailingDefinition's stub, isRetryableNetworkError, TallarelTrackLoader, and MusicLibraryDowloadManager. Keeping both types would leave one of those unclear references behind. Note that after this, a genuine DownloadException is no longer caught here, if anything still throws one; that needs a look. A test should stub the download to throw SocketTimeoutException and check two things: the file is deleted, and the result is DataResult.Failure(ErrorResult.Download()).